When the server returns an empty body, fastjson's parse yields null. The public PL plan list request for class then crashes, or misbehaves, on the UI thread instead of failing cleanly. A blank response should count as a failed request, the same as any other error. The same pattern in the other network tasks and activities needs the same fix.

In PublicPLPlanListRequest the response string goes to JSON.parseObject as a MemberPlanJsonResult, and the value is used inside receiver.uiThread through memberPlanJsonResult.result. fastjson probably returns null for an empty or blank string. That null then gets dereferenced later, on the UI thread. It happens outside the try block that surrounds the background work, so the existing failure handling never runs. The type is a platform type, so Kotlin's null checks don't catch it at parse time.

I'll use an elvis throw of IllegalStateException("empty result") right after parsing. That keeps the failure on the background thread inside the existing try, so the catch path already used for network errors reports it. I prefer this to null-checking inside uiThread, because it keeps a single failure path. I'm applying the same one-line guard to every similar parse: list tasks, HttpResponse requests, and the activities that use QingJiaListActivity-style and UserQrActivity-style calls. A test should feed an empty response and check that the failure callback runs and nothing crashes.